The reporting API's shared public-parameter map and its "report each network error once" check are used from several threads. This can corrupt the map or throw while it is read, and can send the same net_error_result twice. Both should behave correctly under concurrent use.

Right now `publicParams` is a plain `HashMap`, yet work such as `initGaid` runs on `ThreadPools`, so the map can be written on one thread while it is read or iterated on another. The import of `ConcurrentModificationException` suggests this has already been hit somewhere. I'll make the map a `ConcurrentHashMap` rather than wrapping every access in locks. One thing I still need to check: it rejects null keys and values. Kotlin callers can't pass nulls to `<String, String>`, but any Java caller or platform-typed value that writes into it needs a look.

The error de-duplication calls `contains` and then `add`. Two threads can both pass `contains` and both report. `add` already returns whether the element was new, so a single `add` call closes that gap. This is probably a single atomic operation, assuming `reportedErrors` is a synchronized or concurrent set, which I should confirm. A test should fire the same `returnCode` from many threads and expect exactly one report, including when `returnCode` is null.